When a user taps a push notification, the app sometimes opens the target of an earlier push instead of the one just received. This happens because the id and pushId carried by the tap come from a previous push. Each tap should open the content of the push whose notification the user actually tapped.

NotificationView builds an intent with the redirect id and push id as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already admits the problem. Android treats a new intent that matches an existing PendingIntent as the same one and hands back the old PendingIntent. Extras are ignored in that match, and they are not replaced. So once one push has been shown, every later push keeps the first push's id and pushId.

The simplest fix is to pass FLAG_UPDATE_CURRENT. The match still reuses the request-code-0 PendingIntent, but its extras are overwritten with this push's values. An alternative is a unique request code per push. That would keep older notifications pointing at their own targets, but it changes how many PendingIntents exist. With FLAG_UPDATE_CURRENT, an older notification still on screen will open the newest push's target. That is probably acceptable if only the latest notification matters, but it is worth checking whether several notifications can be visible at once.

A test should post two pushes with different redirect ids and confirm that tapping opens the second id and pushId.